Tidy up the DynamoDB batch-read helper code. The helper that turns the batch-read results into a DynamoSaveData array is named as if it took a map, but it takes a list. It also carries a redundant cast, and the loop that checks for already-loaded items uses an unclear variable name. Names should match what the code does, and behaviour must stay the same.

Right now convertMapToArray receives a List<Object>, sizes a DynamoSaveData array to the list, and passes that array to toArray. The sized array already gives the result the runtime type DynamoSaveData[], as the comment notes, so the explicit (DynamoSaveData[]) cast adds nothing. The name is misleading because no map is involved. I'll rename it convertListToArray and drop the cast. An element of the wrong type still throws ArrayStoreException as before. In the placeholder-check loop, the local variable `sake` tells a reader nothing, so I'll call it `loadedItem`. The cast from tempList.get(i) stays, because the list is typed as Object.

The only caller in this class is in the batch-read path, where containerArray is built, and it needs the new name. Other callers in the project still need a look, though the method is package-private, so any others are probably nearby. This is a rename plus a dropped cast, so array order, with returned rows first and then placeholders, and the found logic are unchanged. A test should check that a mixed list of returned items and placeholders converts to an array of the same length, in the same order, with runtime type DynamoSaveData[].